The order list adapter's view holder extends a base class and overrides a bind method whose names (e_2, e_3, c) say nothing about their role. This makes the adapter hard to read and maintain. It should use the readable base adapter and view-holder names, with a clearly named bind callback, and behave exactly as before.

OrderAdapter's OrderViewHolder extends e_2<e_2<?>.e_3>.e_3 and binds each order in an override named c(int position). There it reads the item, sets the start place, and shows "—" when the end place is null. None of that says it is a view holder or a bind step. The same base type is being given readable names across the project: BaseAdapter, its inner ViewHolder, and onBindView. The fee, template, video, distance and start adapters and the image picker move together. So here I swap the import for com.hjq.base.BaseAdapter, change the superclass, and rename the override. The binding logic stays untouched.

The rename has to match the base class exactly. If it doesn't, @Override fails to compile. Worse, a stale c override could silently stop being called. Any other subclass still on e_2 or c probably needs the same treatment. A test should bind an order with a null end place and check that "—" still appears, along with the start name.